In recognise (span-text) mode, a handwritten stroke in an InkView seems to be handled twice by the scrawl-only UI, so one written word can yield duplicate results. Writing one word should produce exactly one span text node with the recognised text.

Right now `dispatchStrokeStart` calls `super.dispatchStrokeStart(event)` and then runs `handStrokeStart` whenever the result is not 1. `dispatchStrokeEnd` does the same with `handStrokeEnd`. My reading is that when no `mHandListener` is set, the base `DrawingEventHandler` dispatch has already run the UI's own handler. The extra call here then processes the same stroke a second time. The likely cause of the duplicate recognition is that stroke start and end both reach the UI twice. I mean to keep the second call only when `mHandListener` is non-null. In that case the InkView's listener ran in the base dispatch and the UI handler has not run yet. A return of 1 still stops both paths, as before.

I could change the base dispatch instead. Other UIs probably depend on it calling the UI handler, so I keep the fix in this subclass and update the comment to say why. I should still check that the `mHandListener` field tracks what `resetHandwritingEventListener` installs.

A Robolectric test should switch an InkView to `setRecognizeUI`, write one stroke and wait for recognition. It should then assert exactly one `SpanTextNode` whose handwritten words read "-".